The storage class names do not match what the classes do. PrefsStore holds general key/value settings, and FavoriteStore holds both the favorites list and the history list. They should be renamed to describe their roles, and every caller should be updated to match, including the floating listen player composables. This makes the persistence code easier to follow.

The two floating listen player composables, BookstoreFloatingListenPlayer and DraggableFloatingListenPlayer, each create a remembered PrefsStore. They read their saved x/y fractions through readValue under the bookstore_listen_float_* or reader_listen_float_* keys. They coerce a saved value into 0..1 and otherwise fall back to a default. That store is a generic settings store, so I am renaming it to SettingsStore. FavoriteStore also holds the history list, so it becomes BookListStore, and its loadBooks/saveBooks become readBookList/saveFavorites, which sits alongside saveHistory. In this file I only swap the constructor. The keys, defaults and coercion stay the same.

The same type flows into FloatPositionSaver, whose constructor and fields must take SettingsStore. It also flows into the cover-cache helpers, the load/progress helpers and the casts in ComposeDispatcher, so all of them change together. A plain rename keeps the method names readValue/writeValue on the settings store, so stored data is untouched. A test should confirm that a saved float position still round-trips under the same keys after the rename.